Two launcher settings have no tests. One is the More-menu switch that hides the daily quote, and that choice has to stay hidden after a restart. The other is the wellbeing level chosen in its dialog, which has to be stored. Without coverage, regressions in either would go unnoticed.

The test class already has a `start()` helper that launches `MainActivity`, and it already checks dialogs through `ShadowDialog`. I want two new tests. The first runs `app.launcher.PrefToggleTask` on the activity with `true` and index 9. That index probably matches the quotes item in the More menu, but I still need to confirm it against the menu setup. After the toggle, `R.id.quote` should be `View.GONE`. I then call `start()` again and check that the quote view is still gone, which shows the preference is saved rather than only applied to the current view.

The second test drives `app.launcher.WellbeingChoiceListener` directly and skips opening the real dialog. I build a plain `AlertDialog` as the dialog argument, pass `WellbeingLevel.values()` with a starting index of 0, and simulate a click on position 2. I expect `a.wellbeing.getLevel()` to return `HIGH`. That only holds if `HIGH` is the third value in the enum, so I need to check the declaration order. No production code needs to change, provided these classes and the `wellbeing` field can be reached from the test package.